The analytics library's classes and methods are referred to by short, unclear names like `ap`, `a()`, `bn` and `b()` in the tracker, the opt-out forwarder, the ad listener tests and the app-launch helper. That makes the code hard to read and maintain. The library's descriptive public API names should be used consistently everywhere instead.

Right now `StartApp` prints usage statistics by calling `ap.a(activity).hits`. `AnalyticsTracker`, `ResultForwarder` and `AdsAnalyticsTest` use the same opaque names for the analytics entry point, the tracker, the service manager, the exception reporter, the opt-out callback and the ad listener callback. Because the names are unclear, the call sites say nothing about intent. I want them to read as `GoogleAnalytics.getInstance(...)`, `getTracker`, `sendView`, `sendEvent`, `requestAppOptOut` and so on. In this file the work is only the import and the one call that reads `hits`, so behaviour stays the same.

This has to change across all call sites at once. A partial rename would leave some files referring to types that no longer resolve. The test that resets the singleton through reflection looks up the field `instance` by name, so the renamed class still needs a field with that name. Other call sites that probably still use the old names need a look. The existing tests should keep passing, especially the `hits` assertion `[event Ads/AdMob/failed/0]`.